The game HUD scene no longer builds. The shared scene base class has renamed its lifecycle, drawing and touch methods. The chair info model, the application's outgoing packet queue and the animation track's item type have also been renamed elsewhere. This scene still uses the old names, so its overrides no longer match and several references fail to resolve.

The HUD should compile against the current names and behave exactly as before. That means the clock, the result panels, the fengyou tip icon drawn and hit-tested per seat, the chest and continue requests being queued, and the menu animations.

Every lifecycle method here carries @Override, so once the base scene's names change, each one becomes a compile error rather than a silent dead method. That makes the mapping easy to check. Setup that loads the bitmaps and builds the result panels moves from initView to onEnter. The main canvas pass moves from onDraw to draw, and touch handling from onTouch to handleTouch. The per-frame menu updates move from onResume to fastUpdate. The frame counter and seat-tick logic move from onUpdate to slowUpdate, and the overlay animation pass from onDrawOverlay to update(Canvas). isTransparent becomes canExit. I only rename the signatures and leave the bodies as they are.

canExit needs care because the old and new names don't obviously mean the same thing. The scene returns false today and I keep it at false. I still need to look at how the scene manager reads canExit, to confirm that false gives the HUD the same treatment isTransparent's false did. The same goes for fastUpdate versus slowUpdate: I'm matching them by what the bodies do. The cheap menu panel updates go in the fast hook, and the counter-driven logic goes in the slow one. I should also confirm the scheduler calls them at the rates those names suggest.

Outside the overrides, three references break. First, the seat loop in draw and the hit test in handleTouch both read the chair's fengyou flag, which is now m_bHasFengyou. Both sites keep their null check on the seat layout, so a south seat, which has no info layout, still never draws or hits the tip icon. Second, the three request paths put buffers on the application's send queue: the continue request from buildRequest6_5, the empty 4_11 request, and the chest click. That queue is now sendQueue. Third, the overlay loop casts each animation entry to the nested AnimationTrack.AnimationItem type instead of TrackItem.

I considered adding the old method names back to the base class as forwarding shims, so this scene could stay untouched. I'm rejecting that. It would leave two entry points per lifecycle step across every scene, and the dispatcher could call one while a subclass overrides the other. The other scenes, such as the start layer's handleTouch, are already moving to the new names, so this one should follow. For the same reason, I won't add a compatibility alias for the packet queue or the chair flag.

Some things stay exactly as they are: the chest-active bounds check, the round comparison against continueRound, the "gold exceeds 200,000" message, and the tipFrames indexing by seatCount modulo the frame count. Nothing in the touch code changes which value handleTouch returns. The overlay still returns early when there is no animation or it isn't reversed, and it still draws only the items whose frame index matches the current frame.

For verification, the build itself catches most of this, thanks to the @Override annotations. Beyond that, a test should confirm a few things. The scene manager should invoke onEnter, draw, handleTouch, fastUpdate, slowUpdate and update(Canvas) on this scene. A seat with m_bHasFengyou set and a layout should draw the tip, and a touch inside its bounds should register as a hit. Tapping the chest area while the chest is active should enqueue exactly one buffer on sendQueue. The overlay loop should iterate AnimationItem entries without a ClassCastException.